The user-home dependency module has moved into the `di.factory` package and its provider methods have been renamed. The factories that supply the user-home use cases still take and call the old `UserHomeModule` and its old method names, so the dependency graph no longer compiles.

The factories should work against the relocated module and call the renamed methods. Each factory must keep supplying the same use case it supplies today, including the two that both yield a visit-record-page use case. Their class names, public shape and null handling should stay as they are, so that nothing wired to them breaks.

Today `ProvideSecondVisitRecordPageUseCaseFactory` holds a `UserHomeModule` and takes it in both the constructor and `create`. Its `get()` delegates to an instance method `provideSecondVisitRecordPageUseCase()`. That method reads the wallet repository, thread executor and scheduler providers left to right and passes them to the module method of the same name. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `create` validates nothing, so a null argument only fails on `get()`. The static `compute` calls the module directly and skips both the providers and the null check.

The module this factory is written against has been relocated and its methods renamed. The factory sits in `com.selrivio.tbx_android.userhome.di.component.module`, while the module it should use is `UserHomeFragmentModule` in `com.selrivio.tbx_android.userhome.di.factory`. So the factory needs an explicit import, not just a type swap. The method it should call is `provideNameShowVisitList`. Its sibling `ProvideVisitRecordPageUseCaseFactory` moves to `provideNameVisitList`. On the string side, `ProvideLabelFactory` maps to `provideNameShowVisitClear` and `ProvideStringFactory` maps to `provideNameVisitClear`.

I'm keeping the factory class name and changing only the module type and the method names. The class name is probably what the component wiring refers to, so leaving it alone limits the ripple. I also rename the factory's own instance method to `provideNameShowVisitList`, so it mirrors the module method it proxies, as `ProvideVisitRecordPageUseCaseFactory` does. The alternative would be to leave a thin `UserHomeModule` that forwards to the new module under the old names. That would keep two modules describing the same bindings, and the factories would still point at the wrong one. I'd rather update every factory in one go.

The real trap is that the two visit-record factories have identical types and identical arguments. The compiler will not catch a swap. If `ProvideSecondVisitRecordPageUseCaseFactory` ended up calling `provideNameVisitList`, both bindings would silently yield the same use case. So I map Second to the Show variant and the plain one to the plain variant, and do the same for Label versus String. Beyond that, behaviour stays put. The provider read order, the null-check message, `create`'s lack of validation and `compute` returning the module result unchecked all stay as they are. The comments that describe them should stay accurate. I'll also update the class doc and the `{@link}` in `compute` so they name the new module and method.

Elsewhere, the sibling factories need the same treatment, and the component that constructs these factories must now pass a `UserHomeFragmentModule` instance. The public instance method `provideSecondVisitRecordPageUseCase()` disappears from the factory, so any direct caller of it needs a look. Any other generated-style factory or members injector that still mentions `UserHomeModule` probably needs the same fix.

A test should pin the mapping. With a fake module whose two visit-list methods return distinguishable use cases, `get()` on this factory must return the result of `provideNameShowVisitList`, not `provideNameVisitList`. It should also check that the three provider values arrive in the expected positions. If the module returns null, `get()` should throw `NullPointerException` with the exact message above, and `compute` should hand back that null unchanged. Finally, `create` with a null module should not throw until `get()` is called.